The duress setup view model has state fields whose names don't match what they do. The flag called isSaving actually toggles the input preview. The flag called isCodeVisible actually holds the "codes don't match" error, and isConfirmVisible holds the "duress code equals the passcode" error. The screen works only because arguments are passed in a particular order, and a comment has to explain the mapping. The fields should be named for their real meanings so the view model, the handlers and the screen read correctly and don't invite mistakes.

Today DuressSetupViewModel exposes isSaving, isCodeVisible and isConfirmVisible as MutableStateFlows, and none of them means what its name says. InputPreviewToggleReference flips isSaving, and the screen passes it as the isInputVisible argument of DuressSetupContent. ContinueClickRef sets isCodeVisible when duressCode and confirmDuressCode differ. It sets isConfirmVisible when the profile passcode equals the hash of the duress code. Those two reach DuressSetupContent in the isMismatchError and hasSameAsPasscodeError positions. The class doc and the constructor comment repeat the misleading "visibility toggles, the saving flag" story, and the screen needs a comment mapping each flag to its parameter by position.

I'm renaming the three fields to isInputVisible, isMismatchError and hasSameAsPasscodeError, matching the DuressSetupContent parameters they feed. I'm not adding new fields beside the old ones, because that would leave two names for the same state. Initial values stay false. duressCodeError, saveError and the code strings are unchanged.

Every reader and writer has to follow the rename. The screen's collectors and its DuressSetupContent call need updating, along with the positional-mapping comment, which can shrink to the one mapping that still differs: duressCodeError goes to passcodeTooLong. The reset calls in DuressCodeChangeReference and ConfirmDuressCodeChangeRef change, as do the two setters and the gating condition in ContinueClickRef and the InputPreviewToggleReference body and doc. Behaviour should stay identical. A test should check that the preview toggle flips isInputVisible twice back to its start. It should also check that mismatched codes set only isMismatchError, that a code equal to the passcode sets hasSameAsPasscodeError, and that editing either field clears both errors.